The helper class in the kuaishou package has an unreadable name, `_u6e0u6e0u6e1u6e7`, and unreadable method names. Every adapter that appends an error code or reads display metrics has to call it through those names. Callers should use a descriptive class name and descriptive method names, so the error-reporting and sizing code can be read and maintained.

In the GDT rewarded-video listener, the play-failure path builds a fresh StringBuilder. It calls `_u6e0u6e0u6e1u6e7._ۣ۟ۤ۟ۡ` to append the integer code extracted from the error, turns the builder into a string through `GdtSharedCalls.builderToString`, and passes that string, along with the message, to `invokePlayFailed`. The TT splash and banner adapters use the same class for the same append and for getting display metrics from Resources. The names say nothing about what the class or its methods do. I am renaming the class to `KuaishouMetricsHelper`, with `appendInt` and `getDisplayMetrics`, rather than inlining the calls at each site. That keeps one shared helper and keeps each change to an import plus a call name.

Behaviour must not change: the same builder, the same code extraction, the same arguments. The class definition and every importer have to change together, and other adapters outside this set probably still need a look. A test should pin down that the failure code string passed to the listener is unchanged, and that banner width and height computed through the renamed metrics call are unchanged.